Three bugs in TableResult need fixing. removeItem leaves one of any two adjacent matching rows in place. isValid throws a NullPointerException when the table was built from an invalid or null result, where it should return false. clone rebuilds the copy from the original result, which drops later row edits and gives an empty copy when the result was invalid. A copy should hold the current rows, result and status.

Right now removeItem walks forward by index and calls remove(i) on a match. The next row then shifts into slot i and the loop increments past it, so the second of two adjacent matches survives. The smallest fix is to step i back after each removal, so the same index is checked again. Iterating backwards would work as well, but the decrement is the change that touches the fewest lines. isValid dereferences result.value with no null guard. A table built from a bad result probably holds a null result, and that case should simply report not valid.

clone currently calls new TableResult(result), which rebuilds the rows from the original data. Instead I'll use the (0, this) constructor, which appears to copy rows from another table, and then set result and status on the copy. I still need to confirm that this constructor copies the rows and doesn't share the list. Tests should cover removing two adjacent matches, isValid on a null-result table, and a clone taken after rows are edited.